In the scripted app session, "click" on a choice in a dialog's list (for example, picking an item from a list of options) does nothing useful. The user's pick never reaches the app, so scripts cannot get past any screen that asks the user to choose from a list.

Today click finds the view for the key, then walks up through its parents until it reaches one that is clickable, and calls performClick on it. A row in a list is usually not clickable itself. The list is what receives the tap and reports it to its item-click listener. So the walk either goes past the list to some outer clickable container, or ends at a view whose performClick never calls the listener. Either way the choice is lost.

While walking up, I check whether the current view's parent is an AdapterView. If it is, I ask the list for the row's position with getPositionForView, call performItemClick with that position and getItemIdAtPosition, and then return settle() straight away. This is the path the app really listens on. It covers dialog choice lists and any other list without special-casing dialogs.

Because the check runs inside the loop only while the view is not clickable, a clickable control inside a row still gets its own click. Views outside lists behave as before. A test should click a dialog choice by its text and check that the app acts on that item.